The local data cache's file read and write methods can leave file streams open when something fails partway, such as a corrupt cache file or an object that cannot be serialized. Both streams should always be closed, with the existing null-on-error and logging behaviour unchanged.

When the cache file exists, the read path opens a FileInputStream and then an ObjectInputStream inside a plain try and calls readObject. The write path opens a FileOutputStream in overwrite mode, wraps it in an ObjectOutputStream, and calls writeObject, flush and close. That close only runs on success. If writeObject throws, or if the ObjectInputStream constructor fails on a bad header, the underlying file stream is never released. The read path probably has the same gap on its error branches, which I still need to check. I will declare both streams as try-with-resources in each method, so the file stream is closed even when the object stream constructor throws. Moving the read log call outside the try changes nothing.

The explicit oos.close() can stay, because closing twice does nothing. Close can now throw IOException, so the existing catch clauses need a check to confirm they cover it. A failed read must still return null, matching a missing file. Tests should cover three cases. A truncated cache file returns null and leaves no open handle, so the file can be deleted or rewritten afterwards. Writing a non-serializable object leaves the file closed. A normal write followed by a read still round-trips.